On the player screen, the seek bar and time labels do not follow playback. Dragging the bar also sends the playback service a raw percent value, while the service seeks in milliseconds, so the jump lands near the start. The bar should show progress as a percentage of the episode's duration, the labels should show the current position and total time, and dragging should land at the matching point in the episode.

The seek handler sends state 7 to the service with "progress" set to the bar's offset, which is a 0–100 percent. The service seeks by milliseconds, so the value has to become offset × duration / 100, using MyApp.currentBook.getDuration(). I do the multiply in long and cast back to int so long episodes don't overflow. The other direction is missing too. The activity registers a PlayStateReceiver on "com.zalratia.main.broadcast", but that receiver doesn't update currentTimeText, totalTimeText or progressBar from the flag-2 broadcast.

I'll wrap PlayStateReceiver in a new player-only receiver rather than change PlayStateReceiver itself, since the home screen probably uses it too. On flag 2 the wrapper clamps currentPosition into 0..duration, formats both times, and sets the percent only when duration > 0, which avoids a divide by zero. It then passes every intent on to the wrapped PlayStateReceiver, so history, next-episode and stop-after-episode handling stay as they were. A test should check the percent-to-millisecond conversion for long durations and the zero-duration case.